The data binding mapper that turns layout tags into binding objects builds its "invalid tag" error messages through a helper, g_2.d, imported from the androidx.recyclerview.widget package. A mapper has no business depending on a RecyclerView class just to join two strings, and the helper's unclear name hides what the message will actually say. The mapper should have no RecyclerView dependency. Each invalid-tag failure should still throw IllegalArgumentException with the same readable text: the layout name, then "is invalid. Received: ", then the tag that came in. The other modules' mappers should match.

Today the mapper has two lookup paths, one for a single View and one for a View array. In each case it compares the incoming tag with the expected string, such as "layout/activity_debug_0", and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException whose message comes from g_2.d, with a fixed prefix and the tag as arguments. This pattern repeats for every layout case: activity_debug, the onboarding and settings screens, the dialogs, the fragments, the push notification group and team items, and view_switch. view_switch appears in both the single-view and the View[] overloads.

The problem is the dependency itself. The only reason this file imports androidx.recyclerview.widget.g_2 is to build these messages. That couples data binding lookup to RecyclerView internals. It also leaves the message's exact form up to a helper whose name tells a reader nothing. Judging by how it is called, g_2.d probably just concatenates its two arguments. I should still confirm that before I rely on it, so that the new messages read exactly as the old ones did.

The most direct fix is plain Java string concatenation: the literal prefix plus tag. I considered a small local formatting helper inside the mapper, or String.format. A helper only moves the indirection somewhere else. String.format adds a format string for no gain. Concatenation is what every other line in this generated-style mapper already looks like, and it keeps each message readable where it is thrown. Once every call site is converted, the import has no users and I can drop it. I need to check that nothing else in the file still refers to g_2, or it will stop compiling.

Edge cases are few. A null tag is possible here, because the tag is tested with "layout/..._0".equals(tag), whose receiver is the non-null literal, so a null tag simply fails the match. So when a null tag reaches the throw, Java concatenation would render it as "null". I should check what g_2.d does with null so the behaviour stays the same. The message prefixes must stay character-for-character identical, including the trailing space after "Received:". Someone may match on them in logs or tests. The control flow does not change: a matching tag still returns its binding, and the View[] wrapping for view_switch stays as it is.

The same helper is used by the mapper classes in the other modules: the in-app browser, the share bottom sheet, the commenting views, and the bites fastlane layouts. Each of them needs the same conversion and the same import cleanup, or the RecyclerView dependency survives there. After that, I should search the project for any remaining uses of g_2 outside these mappers. If there are none, the class may be removable, but that needs a separate look.

A test should pin down the messages. For a known layout id paired with a wrong tag, it should assert that getDataBinder throws IllegalArgumentException with the message "The tag for activity_debug is invalid. Received: " followed by the bad tag. It should cover at least one case from each overload, including view_switch through the View[] path. It should also confirm that a correct tag still returns the expected binding type.